The IPTV ExoPlayer wrapper misbehaves in three ways. First, simply displaying a playback error restarts the current stream, so every error shown also triggers a replay, whether or not the user asked for one. Second, fast-forwarding on streams with no known duration, such as live channels, jumps backwards 5 seconds instead of forward. Third, on API 23 and below a second player instance gets created during start/resume. Errors should only be retried when the user asks to retry, forward seeks should work on live streams, and only one player should exist.

Right now `getErrorMessage` calls `play(mActualUrl)` while it builds the error string. The error message provider is only supposed to turn a `PlaybackException` into text, so the replay is a hidden side effect. I'm removing it and updating the comment to say the method only reads the error. The real place for a retry is the callback that already replays `mUrl` and returns true, which is probably the prepare/retry hook the player view calls. When `mUrl` has already been consumed and is null, that hook does nothing. It should fall back to `mActualUrl`, so a retry after an error restarts the current channel. I'll keep the existing precedence, so a pending `mUrl` still wins and is then cleared.

In the seek code, the "past the end" rule compares `new_pos` to `mPlayer.getDuration()`. For live or unknown-length streams ExoPlayer reports `C.TIME_UNSET`, which is a large negative number. That makes the comparison always true, and every forward step becomes a 5 s rewind. I'll apply that rule only when the duration is known, which needs the `C` import. The clamp to 0 for rewinding stays as it is.

In `lifeCycle`, `ON_START` calls `initializePlayer()` unconditionally, and the comment says it creates a player without checking for an existing one. So older devices get two players. I'm moving the call inside the `Util.SDK_INT > 23` branch instead of adding an existence check, because that matches the standard ExoPlayer split. Tests should check three things: an error display leaves playback untouched, a retry with null `mUrl` plays `mActualUrl`, and a forward seek on a stream with unset duration moves ahead.